When the app starts, several screens load at once through their own HTTP clients. Concurrent calls through those clients can crash inside Chuck's notification handling instead of getting answers. Every request made concurrently across multiple clients should complete without crashing, because this happens on ordinary startup.

Right now the client builder in NetworkModule adds a fresh `ChuckInterceptor(application)` every time it builds a client, so each client has its own interceptor. Chuck's notification helper keeps one buffer shared by all of its instances, but it locks that buffer per instance. Calls running through different interceptors therefore touch the shared buffer under different locks, and concurrent calls crash in it. I could try to serialize the calls myself or drop Chuck from some clients. The simpler fix is to create one `ChuckInterceptor` in the constructor, keep it in a field, and add that same instance to every client. That way every call goes through one helper and one lock. Ordering is unchanged: Chuck is still added before the header interceptor, so it still sees the request before X-App-Agent and authorization are added.

A test should build several clients from one module under Robolectric, with Chuck's content provider registered. It should fire many calls at once against the stub server and assert that every call gets a response within a timeout. Startup flows in the app driver may also surface dialogs over other activities, so `follow` should stop only for a dialog over the current activity.